Generating the app's key pair in its key store wrapper fails on devices running Android releases older than API level 23, so anything that depends on that key cannot work there. The key pair should also be created successfully on those older devices. Devices at level 23 and above must keep the same key settings they get today. This matters because the older devices are still supported, and right now they cannot create the key at all.

Right now the key generation block in SecureKeyStore always builds a KeyGenParameterSpec.Builder for keyAlias, with encrypt and decrypt purposes, a block mode and an encryption padding. It then gets a KeyPairGenerator from an encoded algorithm and provider pair, initializes it with that spec and calls generateKeyPair. KeyGenParameterSpec and KeyProperties only exist from API 23, so on older releases this path cannot run. I want to branch on Build.VERSION.SDK_INT below 23 and leave the current code in place for 23 and up, unchanged.

For the older branch, the spec that exists there is KeyPairGeneratorSpec, built from the context. It has no purposes, block modes or paddings. Instead it needs the self-signed certificate's details supplied by the caller: subject, serial number, start date and end date. From 23 on the platform fills those in for us. I'll set the alias to keyAlias. The subject is an X500Principal built from an entry in the same string table the rest of the class reads with decodeString. The serial is BigInteger.ONE, and I'll use a fixed validity window from new Date(0L) to new Date(2461449600000L). Fixed dates keep the certificate from ever expiring within any realistic device lifetime, and they avoid depending on the device clock. Generator creation stays the same in both branches, and the existing catch clauses still cover the checked exceptions.

I need to import java.util.Date. I also have to check whether Build, KeyPairGeneratorSpec, X500Principal and BigInteger are already imported in this file, and add any that are missing. A test should run on an emulator below API 23 and confirm that the alias ends up in the key store and that encrypt and decrypt round-trip. A second run at 23 or above should confirm the behavior there is unchanged.